The per-city weather state class is named CityListManager2. The name says nothing about what it holds, and it is easily confused with CityListManager. It should have a name that describes its role, used the same way everywhere, so readers of listeners, widgets and fragments can tell what they receive.

ToggleHandler implements CityListListener. Both callbacks take a CityListManager2 and check bit 8. onFlagsChanged hands the widget update true. onTaskFinished calls WidgetBase.updateCityWidgets with info.cityInfo.cityId and false. The object really carries one city's weather state: cityInfo, updateListener, dispatchTasks, getStaleFlags. So the "2" suffix on the manager name misleads. I will rename the type rather than add a wrapper or subclass. A wrapper would keep both names in circulation and force casts wherever CityListManager.findCityById or getCityList hands back the object.

The interface CityListListener has to change its two method signatures together with every implementer, this one and FragmentVisibilityListener included. Imports and fields in the fragments, widgets, tasks, NativeLog, UpdateComponent and CityItemViewHolder need updating too, along with the doc comment on WeatherData. Behaviour must stay identical. The bit-8 checks and the true/false arguments remain as they are. The build compiling, with no leftover references to the old name, is the main check. A listener test can confirm that bit 8 still triggers the widget update on both paths.